The lazy-list item lambdas, such as the filter header, still cast their scope argument to the unclear type m0.d_2 and build item modifiers through the unclear static m0.d_2.b. Readers cannot tell what these calls do. The call sites should name the real lazy item scope type and express the item-animation modifier readably, with behaviour unchanged.

In FilterHeaderLambda, when width is 0, the first argument is cast to m0.d_2. Its padded modifier goes through m0.d_2.b before being handed to StoreProductFiltersComposables.DescriptionText. Nothing in the name tells a reader this is a LazyItemScope, or that b wraps the modifier with the item's placement animation. The same pattern repeats in the other item lambdas: ScreenContentLambda, ChildStoreTabRow, UiContentLambda, ItemContentRenderer and IndexedItemComposableLambda. Fixing only this file would leave those call sites unclear, so they all need the same rename.

I will type the scope as androidx.compose.foundation.lazy.LazyItemScope. I will route the modifier through a small bridge, app.compose.bridge.LazyItemJava.animateItem, rather than calling the Kotlin extension directly. The extension has default parameters that are awkward to reach from Java, while the bridge keeps each call site a one-liner, just as m0.d_2.b was. The recomposition checks stay as they are: the shouldExecute gating and the skipToGroupEnd path. The padding arguments stay the same too. The bridge probably needs to apply the default animation specs so the output matches. Any test should confirm that items still render with the same modifier chain and still animate on reorder.